On the flight dynamic detail screen, three things need fixing. Tapping the luggage service entry opens the luggage selection screen when it should open the luggage reservation screen. After a user follows a flight, the follow record carries no id, so unfollowing right after following is probably broken. The search callback also has to match the response callback interface, whose progress method is now named differently.

Three separate problems sit in DynamicDetailActivity. First, the click handler for lt_luggage_service starts LuggageSelectActivity through IntentUtils.startActivity, but the flow should begin at the reservation step. I'll point it at LuggageReserveActivity instead and replace the import. Other callers of LuggageSelectActivity still need checking. Second, in the follow-success branch, the code shows focus_success and switches the button to cancel_focus, but it never stores the server-assigned id on focusFlight. Cancelling a follow probably sends that id, so a fresh follow can't be undone until the screen reloads. I'll set it with JsonUtil.getInt(json, "id") right after the success toast. I still need to check that the follow response actually returns an "id" field, and how getInt behaves when the field is missing.

Third, the ResponseCallback interface now names its progress method onLoading instead of onProgress. searchCallback overrides the old name, so the @Override fails to compile until I rename it. Its body stays empty. Other ResponseCallback implementations in the project need the same rename. For tests, the key thing to pin down is that following and then immediately cancelling sends the returned id. A second check is that the luggage entry opens the reservation screen.